The support master-data sync query is built once and the same mutable list is handed to every sync for the life of the process. If any caller changes that list, every later sync sends the altered query. Each sync should start from a fresh query holding only the two support category types.

Today the companion object of SupportMasterDataAutoSyncWorker exposes supportQuery as a lazy val. The first access builds an ArrayList with SUPPORT_CATEGORY_DISTRIBUTOR and SUPPORT_SUB_CATEGORY_DISTRIBUTOR, and every later access returns that same instance. Because it is a mutable ArrayList, anything that appends to it, clears it or reorders it changes the query for all later syncs. I can't find anything that forces callers to leave it alone. I considered switching it to an immutable list, but the request code probably expects an ArrayList, as buildQueryList's return type suggests. Copying the list at each call site would also work, but the copies would be scattered and easy to forget.

So I am replacing the property with a function that builds a new list on each call, and I am keeping the comment about changing it together with supportTypes. Building it through buildQueryList(supportTypes) might remove that duplication, but I'm leaving that out to keep this change small. Every caller of supportQuery has to move to the function. A test should check that two calls return equal contents in the same order but different instances, and that mutating one result does not affect the next.